The codebase is full of redundant explicit casts on `findViewById` results, such as `(TextView)findViewById(...)`. These are leftovers from before the method became generic. They add noise and trigger lint "redundant cast" warnings. The casts should go everywhere so that view lookups read cleanly. Behaviour must stay identical.

In `SystemAlertWindowPermissionActivity.initViews`, the welcome screen fields are assigned through explicit casts: `iWelcomeIndicator` and `iWelcomeActionIndicator` to `ImageView`, and the title, message, suggestion and action texts to `TextView`. On current SDKs, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field declaration and the cast does nothing. `vWelcome` already has no cast, and that shows the plain form works. Dropping the casts leaves runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs across the project for consistency: the package and notification list adapters' view holders, `SampleFragment`, and `NotificationPreviewActivity`. While in `SampleFragment`, I'll also narrow `getInstance()` to return `SampleFragment` so callers avoid a cast there too. This relies on the compile SDK being at least API 26, which I should confirm in the build config. No new tests are needed. A successful compile plus the existing UI flows opening normally confirms nothing regressed.